The feedback and payment screens each use a differently named way to show and hide the busy indicator, and the base activity no longer provides some of these. The screens should all use one shared loading indicator, so it still appears and goes away as it does today.

In the complaint detail screen, the progress dialog is dismissed in three places. The first is the offline shortcut, which runs when the network is down and `nodeAdapter` holds at most one row; it then shows the empty view. The other two are the `getNodeList` success and error listeners, which also reset the header and hide the empty view. All three call `dismissProgressDialog()`. The sibling feedback and payment activities call a mix of names for the same thing. I'm moving them all onto the base class's `hideLoading()` and its matching show calls.

I could keep the old names as thin aliases in the base class. That would leave several spellings for one indicator, so I'm switching each call site instead. In each place the hide stays first, ahead of `showLoadingEmpty()` or `hideEmptyView()`, so the view changes happen in the same order. I still need to check where this screen first shows the indicator and confirm it uses the matching show call. A test should check three cases: no indicator remains after success, after an error, and on the offline path. A list with more than one row should still go on to make the request.